Analytics calls in the used-car screens are inconsistent. The same Umeng event is sent through `onEvent` in one place and `onClickEvent` in another. The app's own event pipeline is reached through `reportEvent` in some screens and `trackEvent` in others. Activity launchers and listener setters are also named differently from screen to screen. The goal is one way to log an Umeng event and one way to log an app event everywhere, plus the shared launcher and setter names. This makes events easier to audit and the code easier to read. What gets reported and what each tap does must not change.

In the used-car business search screen, every button in the clue list except vehicle details logs twice. The appeal, appeal-detail, call, real-number and validity buttons first call `UmengEventUtils.onEvent` with a fixed event name such as "YiCheUserCarClueListAppealSubmit". They then call `UmengEventUtils.reportEvent` with a key built by `UmengEventKeys` from the order or car source ID. The vehicle-details button is different: it uses `onClickEvent` and sends no app event. The confirm button in the real-number dialog and the validity dialog's `onSelect` follow the same two-call pattern. Across the sibling screens the naming drifts further. The car source adapter uses `trackEvent` for the app event, and the customer search screen mixes `onClickEvent` and `onEvent`.

This is naming drift, not a difference in behaviour. Every call site does one of two things: record a named Umeng event, or send a keyed app event. I want exactly two entry points that say which sink they hit: `logUmengEvent(context, name)` and `logAppEvent(key)`. Both `onEvent` and `onClickEvent` collapse into the first, and both `reportEvent` and `trackEvent` collapse into the second. I could keep the old names as deprecated wrappers. But then the mixed style would stay in the code and keep spreading, so I am moving every caller over instead. Before I remove the old methods, I still need to confirm that `onClickEvent` and `onEvent` did the same thing inside `UmengEventUtils`. If they differed, merging them would quietly change what Umeng receives.

The same clean-up covers launchers and listener setters. In this screen, `CluesAppealActivity.callActivity` becomes `start` with the same arguments, and `MarkValidityDialogFragment.setOnValiditySelectListener` becomes `setSelectListener`. The listener interface `OnValiditySelectListener` keeps its name. `CluesAppealDetailActivity.callActivity` keeps its name in this pass. I will not rename it until its own class moves, so the call compiles against whatever that class exposes. Sibling screens get matching renames: `start` on the outland show and promote activities, and `setIntentionListener` and `setSendListener` on `CallUtil` and `MessageUtil`. The methods being renamed have to change in the same sweep, along with every remaining caller across the project, so nothing refers to a removed name.

The event names and keys stay the same. Each site still passes the same string literal and the same `UmengEventKeys` factory with the same ID argument, and the order of Umeng first, app event second stays. The vehicle-details tap still sends only the Umeng event. I am not adding an app event there, because that would change the reported data. The surrounding logic is also unchanged: `pendingCallPosition`, the presenter calls, `showRealNumberDialog`, and the lazy loading of validity options. The existing comments about `filterConditions` and the validity tap still describe the code accurately, so I leave them.

One edge case is ordering. `logAppEvent` receives the key object that `UmengEventKeys` builds, so the key is still evaluated before the launcher or presenter call, exactly as before. Another is that the setter rename on `MarkValidityDialogFragment` must not change when the listener is stored. I need to make sure it is still applied before the dialog is shown.

For tests, I want to check that each button sends the same Umeng event name and the same app-event key, with the same ID, as before. Vehicle details should produce only the Umeng event. After the old method names are removed, a project-wide build should find no caller still using them. The dialog listener should still fire `saveValidity` with the selected validity type.